When a customer pays a booking's invoice through PayPal from the booking details screen, the payment page does not tell the booking screen what happened. Backing out without paying is reported the same way as finishing a payment, so the caller cannot tell a cancelled attempt from a real one. The page should report success or failure once the payment completes, report nothing on back, and the booking's balance due should update afterwards. Part payments must work, and the page must refuse amounts above the balance. This flow needs a test that covers all of that.

Right now the customer's invoice payment page, CustomerPayInvoiceWebViewActivity, loads the company's payment address for the booking in a WebView with a plain WebViewClient. Its onBackPressed always sets RESULT_OK before closing. So whatever the customer did, the booking screen hears "OK" and has no transaction outcome. The PayPal screen, CustomerPayInvoicePayPalActivity, probably builds on that page and mainly changes the payment address, so it inherits the same behaviour.

The fix in the activity is to watch the browser. When a page starts loading whose path ends in "/result", the screen closes with RESULT_OK and a "transaction_response" extra taken from the "outcome" query parameter. Back then falls through to the default, which leaves the result as cancelled. I could keep returning OK on back and let the caller reload the booking anyway, but that blurs "nothing happened" with "something happened". It also gives the caller no success or failed value to act on. I hook onPageStarted instead of shouldOverrideUrlLoading because the test can drive onPageStarted directly on the client, since Robolectric's WebView loads nothing. That matches how the contractor-side payment screens are being handled.

The edge cases come from the page itself. An amount above the balance has to be refused by the server page, and the booking must be left untouched. A failed outcome still closes the screen with RESULT_OK and "failed", so the caller can reload and see that nothing moved. A URL with no path is guarded by the null check. A result address without an outcome would pass a null extra, and I should check that the caller tolerates that. I also need to check that the booking screen's handling for request code 101 does nothing harmful when it gets RESULT_CANCELED and a null intent, because the test feeds that result straight back.

The test lives in BookingDetailsTest. It sets gateway_payment_id to 10 on the company so that Pay Now picks PayPal. It opens booking 501, taps Pay Now, and waits for the started activity, asserting request code 101. First it builds the PayPal screen from that intent, presses back, and asserts RESULT_CANCELED, then hands that result to the booking screen. A fresh PayPal screen is then built. From the WebView's last loaded URL, the test fetches the page and checks that the amount field reads 200.00. Posting 250 must come back with outcome=failed while CustomerSession.balance stays at 200. Posting 120.00 yields a result address. Passing that to onPageStarted must produce "success" in the result intent. Once that result reaches the booking screen, tv_balance_due must settle at $80.00.

For this I rely on ContractorSession.fetch and payOnPage to play the browser's part against the backend, and on a CustomerSession.balance helper. I still need to confirm that helper exists or add it. The test file needs imports for WebView, ShadowActivity and the PayPal activity.